The diff callbacks and the adapter's scroll observer override methods under the meaningless names `a` and `b`. The code is hard to read, and the comments point at `b` as well. These overrides should use the real `DiffUtil.ItemCallback` and `AdapterDataObserver` method names so the code is readable and the names match what the framework calls.

In `BaseItemDiffCallback`, `a` does the identity check. For two `ConversationViewModel`s it compares `conversation.identifier`. `b` compares the whole objects with `==`. By role these are `areItemsTheSame` and `areContentsTheSame`. The comment inside `a` even tells readers to see `b`, which says nothing. `ConversationItemDiffCallback` has the same `a`/`b` pair. The `scrollObserver` in `ConversationAdapter` has a `b(positionStart, itemCount)` that calls `scrollToTop()` when `positionStart == 0`, which is plainly `onItemRangeInserted`.

I'm renaming rather than wrapping, because these are framework overrides and only the real names make sense to readers and to Kotlin's `override`. The bodies stay as they are. I'll update the comment so it names `areContentsTheSame`. The sibling callback and the observer get the same renames in the same pass. Any other place in the project that uses `a`/`b` for these overrides still needs a look. Tests should pin down the behaviour, not just the names. Same-identifier conversations with different fields should be the same item but have different contents. An insertion at position 0 should scroll to the top, and an insertion at any other position should not.